BaseFragment and BaseActivity each expose the presenter twice. There is the Kotlin `presenter` property, and there are Java-style getter and setter wrappers. Subclasses mix the two styles. Collapse this to the one `presenter` property so subclasses read and assign it directly, and remove the redundant cast in the fragment's attach logic.

Right now BaseFragment declares `protected var presenter: P?` next to `getPresenter()` and `setPresenter()` wrappers. These carry the JVM names `presenterOrNull` and `assignPresenter`, which only exist so they don't clash with the property's own accessors. BaseActivity has the same getter. MoreFragment, LoginActivity, LeaderBoardFragment and LoginFragment call the wrappers in places and the property in others, sometimes inside the same method. I'll delete the wrappers and point every caller at `presenter` directly. The property is already protected, so subclass access doesn't change. Any other subclass or Java caller that still uses the wrappers needs a look, because it will fail to compile.

In `onAttach`, the check `context is BaseActivity<*, *>` already smart-casts `context`. The nullable cast followed by `!!` is noise, so I'll assign `mActivity = context` and call `context.onFragmentAttached()` directly. Behaviour for non-BaseActivity hosts stays as it is: `mActivity` remains null. A build plus the existing flows (presenter set in `initPresenter`, `onFragmentAttached` firing) should pin this down.